The base fragment API has been renamed: the view-model field is now `viewModel`, and the setup helper is now `initViewModel` in place of `registerViewModel`. The delivery-company preview fragment still uses the old names, so it no longer compiles. It needs to be brought onto the new API with its behaviour unchanged.

In `onAttach`, this fragment gets the shared `BasePreviewViewModel` through `registerViewModel`, passing the canonical class name as the key and `false` as the last argument. It stores the result in `mViewModel`, casts it to look up the delivery group with `findGroupByType(2)`, and reads the depot from that group. The confirm handler later calls `mViewModel.onPreviewReset()` before going back. The base class now exposes the field as `viewModel` and the helper as `initViewModel`. The sibling preview fragments are being moved over at the same time, and the checkout-counter fragment also picks up `toolbar` and `appBarLayout`.

I keep the same arguments, so the fragment still shares the view model under the same key and nothing changes at runtime. I also keep the explicit cast because the declared field type probably still needs it. There is no behaviour to test here. The check is that the module builds, and that the company picker still resets the preview and returns.